The Pilates plan screen hard-codes both its layout and the plan type it sends to payment ("PILATES"). Body building and yoga need screens that behave exactly the same way: showing level 1 and level 3 plans and opening payment with the level, ID, price and plan name. Today that means copying the whole screen for each one. The screen logic should be shared, so that each plan type supplies only its own layout and the plan type it passes to payment.

Right now the activity calls setContentView with R.layout.activity_pilates. Both level buttons build an Intent to PaymentActivity with the literal "PILATES" as the TYPE extra, next to LEVEL, ID, PRICE and PLAN_NAME. Nothing else about the payment hand-off is Pilates-specific as far as these handlers go. So the duplication a body-building or yoga screen would need comes down to those two hard-coded values.

I'm making them instance fields, layout and planType, that default to the Pilates values. onCreate and both click handlers will read the fields instead of the literals. BodyBuildingActivity and YogaActivity can then extend PilatesActivity and set their own values. I chose fields over abstract getters or a base class because that keeps PilatesActivity working unchanged and keeps the edit small. The catch is ordering. setContentView(layout) runs inside onCreate, so a subclass has to assign its values in field initializers or a constructor, not after calling super.onCreate, or the Pilates layout gets inflated. I'll note on the fields that subclasses set their own.

The subclass layouts must contain the same view IDs that onCreate looks up, or the lookups will fail. That needs checking when the new layouts are written. The new activities also need manifest entries. PaymentActivity probably branches on TYPE, so it needs a look to confirm it accepts the body-building and yoga values. A test should launch each activity, tap level 1 and level 3, and assert that the payment Intent carries the right TYPE and LEVEL.